The offline sync service stops posting reliably once the same service instance handles more than one intent. Records queued later can stay due forever, because a later sync intent may post nothing at all. A record's finished state is also not always saved to the database. Every sync intent should post whatever is queued at that moment, and a record that has been handled should stop being due.

OfflineSyncIntentService keeps its retry counter, `attempts`, as an instance field. The loop `while (this.attempts++ < 3)` never resets it. An IntentService instance can live across several intents, so earlier passes use up the counter, and a later onHandleIntent may skip the loop entirely. Records queued after the first sync then stay due. I will reset `attempts` to zero just before the loop. A counter in the instance is the real problem, so the reset belongs at the point each intent's retries start. Two other defects are in the same flow. In the branch that calls `pushData.setPushEnabled(4)`, only the in-memory object changes, so the row stays due until I call `db.updateRecord(pushData)` before closing. In the posting path, the HTTP client's connection manager is never shut down, which probably leaves connections open across repeated runs. I will shut it down before `db.close()`.

The test has to pin down reuse. I will keep one IntentServiceController and call handleIntent once, then check that nothing is due. Next I will queue a new input through SyncUtils.saveCurrentInput and persistRecordsforInput, call handleIntent again on the same controller, and check that getRecordsForPosting is still empty.